When a call opens Home on the call log, an interstitial ad is requested even for users who bought pro or who are offline. Every other entry already skips the ad in those cases, so pro users get ads they paid to remove. The call entry should follow the same rules. Separately, hiding the progress dialog should actually close it instead of leaving it around.

When Home starts with the "call" classname, it calls displayAdMobInAd() with no condition, and the comment there says as much. The other entries check cd.isConnectingToInternet() and !objPref.isIsinapppro() before asking for an ad. I'll put the same check around the call branch. I prefer that to moving the check inside displayAdMobInAd, which would change behaviour for every caller and might hide where each entry decides. Opening CallLogList with callFragment should still happen whether or not an ad is requested. A test should launch Home with the "call" extra as a pro user and assert that Home.interstitial stays null, the same way the existing footer test does.

hideProgressDialog uses pDialog.hide(). That only makes the dialog invisible and keeps it attached to the window, so it can probably leak once the activity finishes. dismiss() removes it for good. PreviewScreen's hideProgressDialog gets the same fix.